Tidy up the order confirmation item view's binding code. The product image load wraps its single rounded-corner transformation in a one-element array and needs an extra import just for that. The quantity and specs text calls have redundant parentheses. The code should read plainly while the behaviour stays the same: the same image URL, rounded corners with radius 4, and the same quantity and specs text.

In OrderConfirmItemView the Glide call builds a BitmapTransformation array holding one GlideRoundTransform(context, 4) and passes it to transform. The only reason BitmapTransformation is imported is to spell out that array. Glide's transform accepts a transformation directly, so passing the GlideRoundTransform instance should give the same rounded result. I'm probably assuming GlideRoundTransform extends BitmapTransformation, since it already goes into that array, but the Glide version in use still needs a look to confirm it has the single-argument overload. Once the array is gone, the import is unused and has to go too, or lint will complain.

The URL string with the x-oss-process suffix and the w_ size stays exactly as it is. The setText calls for tvShopNum and tvShopAtt just lose their extra parentheses. The concatenation "x " + bean.getNum() evaluates the same without them. There is no functional edge case here. A quick check should confirm the image still loads resized with rounded corners, and that quantity shows as "x N" with specs text unchanged.